If a photo upload on the screen for re-applying a refund gets back a reply that is not valid JSON, such as a proxy's HTML error page, the submission breaks. An unreadable reply should count as a failed upload, the same as a network error, so the request still goes through.

In ApplyRefundAgainActivity's upload callback, onResponse increments uploadCount and then passes the raw response to JSON.parseObject as a PostPhotoBean. It adds the URL when errno is 1 and adds "" otherwise. If the body is something like a 502 HTML page, the parse throws. No entry is then added to uploadUrls, even though uploadCount has already gone up, so the code that waits for every photo to report back probably never finishes. A reply that parses to null, or that has errno 1 but no data, would fail the same way.

I am wrapping the whole parse-and-branch in a try/catch and adding "" on any exception. This matches what onError does, and the screen keeps one entry per photo. I am not checking the content type first, because catching covers every unreadable case. ApplyRefundActivity and CommentProductActivity have the same pattern and get the same guard. A test should serve an HTML error page for uploads, take a photo, submit, and check that the request still reaches the server with no image.